The data model classes (Program and its siblings) use PascalCase property names copied from the Emby JSON keys, so Kotlin code reads `program.Name` and `item.Id`. This clashes with Kotlin conventions and with the camel-case style wanted for new models. Properties should be idiomatic camel-case while the JSON wire format stays the same.

Right now Program declares Id, Name, EpisodeTitle, StartDate and EndDate as capitalized properties because kotlinx.serialization uses the property name as the JSON key by default. The doc comment even says the property names match the serialized keys exactly. I want camel-case properties, so I'll keep the keys through @SerialName("Id") and the others, rename the properties to id, name, episodeTitle, startDate and endDate, and reword the comment to talk about serial names. I could set a JSON naming strategy globally instead, but per-field annotations are explicit and keep each class readable on its own. They also match the new Item, UserData and ItemPerson classes, and Item references Program.

Defaults and nullability stay as they are: name still defaults to empty and the rest to null, so partial payloads still decode. The same rename applies to AuthResult, EmbyUser, PlaybackInfo, MediaSource and MediaStream. Every caller that reads `.Name`, `.StartDate` and so on probably needs updating. A test should decode a sample JSON with PascalCase keys into Program and check each field, and also check that a missing Name decodes as "".